The image utility has naming slips that make it harder to read and search. In the crop-and-resize routine, the source aspect-ratio variable is misspelled ("originRation"). The private helper that clamps a colour channel to 0..255 starts with an uppercase letter, which breaks the usual Java method naming convention. The hand recognizer has similar misleading or misspelled local names. I want these names corrected so the code reads clearly. Cropping, resizing and sharpening must behave exactly as before.

In cropResize, the code compares the source width/height ratio with the target ratio. If the source is wider, it crops equal strips from left and right. If it is taller, it crops from top and bottom. Then it resizes through OpenCV. The ratio variable is named originRation, which is a typo for "ratio" and sits right next to targetRatio, so the mismatch stands out. Later, in the sharpening loop, each of b, g and r is pushed away from its blurred counterpart and then passed to Clamp. Clamp is a private static helper that limits the value to 0..255 before it is stored as a byte.

The fix is pure renaming. I change originRation to originRatio in its declaration and in both comparisons. I change Clamp to clamp, both in its definition and at all three call sites. Because clamp is private, nothing outside this class can refer to it, so the rename stays within the file. I keep the clamp body as it is, with the nested ternary, because changing its logic is out of scope and the behaviour is already correct. In the hand recognizer, I make matching local renames: rBoundingCircle becomes rotatedBoundingRect, since it is a minAreaRect and not a circle; reachestPoint becomes farthestPoint; and bracelat becomes bracelet.

No behaviour changes, so the test is mainly that everything still compiles and that each old name is gone at every use site. A regression check for cropResize could pin down that wide, tall and equal-ratio inputs still produce output of the requested size. For clamp, a check could confirm that values below 0 become 0, values above 255 become 255, and values in range pass through unchanged.